When I pick a GIF for a picture item and type a repeat count on the program settings tab, that count never reaches the saved item. The GIF should play the number of times entered, and that count should be kept when the item is saved.

The settings fragment already has the `repeat` field, and `itemNode` has a `setRepeat`. From what I can tell, nothing connects the field's text to the item, so what the user types probably gets dropped at save. The fix is a text-changed listener on `repeat` in `ProgramSettingFragment` that parses the text and calls `itemNode.setRepeat`. I'm writing it on every change rather than reading the field at save time, because that matches how the other settings fields there seem to push straight into the node. The edge case is an empty field while the user retypes. `Integer.parseInt` would throw on "", so I skip empty text and keep the last count until a number is typed.

The test in `ItemContentJobsTest` picks wave.gif, sets "4" in `et_repeat_proSet` on the settings tab, saves, and checks that `storedItem(screen).getRepeat()` is 4. That confirms the value goes through the save path and not just into the view.